On the tools page, opening search from the title bar hides the back button, and it stays hidden after returning from search. The banner also misbehaves: when some banner entries have no image, tapping a banner can open the wrong entry's link or app, because positions shift. The back button should reappear once the user comes back from search, and each banner tap should act on the entry whose image was tapped. The page-destroy statistics event should also stop firing from this fragment on its own.

Right now the click handler for ly_tool_search_title_line and ll_title_search sets rlToolBack to GONE and then launches ToolsSearchActivity. Nothing ever sets it back to VISIBLE, and the comment there admits it. I don't want to show the button unconditionally in onResume, because other code may hide it on purpose. So I'll keep a flag, backHiddenForSearch. I set it when search hides the button. onResume, which already starts the banner autoplay, clears the flag and restores visibility only when it is set. That way only the search path's own hiding gets undone. If the fragment is recreated, the flag resets to false and the view is rebuilt anyway, so that case is fine.

The banner bug comes from filtering. The loop skips null beans and beans with an empty fileId, so urls can be shorter than list. OnBannerClick then indexes list by the banner position. Once anything is skipped, every later tap maps to the wrong bean. I could rebuild the mapping inside the click, but the simplest fix is a final list, shown, filled in the same branch that adds to urls. Then shown, urls and titles all line up by index, and the click reads shown.get(position). The click logic itself stays as it is: a direct URL first, then an appId lookup through the presenter, and nothing if both are empty.

I'm also dropping the StatisticsUtils.onPageDestroy call from onDestroy. The other files changing with this probably report the page-destroy event centrally, likely in BaseFragment. That needs a check so the event is neither lost nor doubled. For tests: the back button should be gone after tapping search and visible after onResume. With a list where a middle bean has no fileId, tapping each banner position should resolve to the matching filtered bean.